Loading news for a community topic can reuse or overwrite the paging state of a community subject list. It can also mix up two topics whose IDs agree in their low 32 bits. Topic news paging needs to stay separate from subject paging and be tracked by the full topic ID, so lists don't jump or repeat pages.

Right now CommunitySource.loadCommunityTopicNews looks up its SubjectSearchRequest in communityRequests, the same SparseArray that holds subject news requests. It uses (int) topicId as the key, which keeps only the low 32 bits. This causes two problems. A topic whose truncated ID equals a subject key takes over that subject's request, and its page position with it. Two distinct topics that differ only in their high bits share one request. The arrays are owned by CommunityDataSourceFactory and passed to every CommunitySource it builds, so the wrong state lasts across data source instances.

I'll give topic news its own LongSparseArray<SubjectSearchRequest> keyed by the whole long ID. Like newsListCache and topicCache, the factory owns it so it lives as long as they do, and createDataSource passes it into the CommunitySource constructor. The constructor signature changes, so any other callers need a look. The offline path is untouched. A test should pin two things. A topic and a subject whose IDs collide after truncation page independently. Two topics differing only above bit 31 get separate requests.